The click handler for picking a start point from search results is hard to read. Its parameter and local names, such as paramView, localPoiItem, localIntent, str1 and str2, say nothing about what they hold. That makes the city/province fallback easy to misread. Other listeners in the app have the same problem. The request is to give these variables meaningful names so the handler is easier to maintain, with no change in behaviour.

Today, onClick in StartResultSelectListener takes the PoiItem from the clicked view's tag. It puts the point's latitude and longitude and the item's title into a fresh Intent. It reads the city and province names, and if the city name equals the empty string it uses the province in its place. It then puts "city" and "province" extras on the Intent, calls setResult(1, …) on the owning activity and finishes it. None of this logic is wrong. The trouble is that str1 and str2 hide the fact that one is a city and the other a province, so the existing comment has to do all the explaining.

I'll rename the constructor parameter to adapter and the onClick parameter to view. The locals become poiItem, point, intent, city and province. Extracting a helper or restructuring the fallback would be more churn than a readability pass needs, so I'm keeping the renames purely local. The extra keys, the result code 1 and the equals("") check stay exactly as they are. A null city name would still throw, and that is out of scope here. The sibling listeners, StartResultMapListener and SuggestionClickListener, get the same treatment for consistency. Because nothing observable changes, a test that checks the returned extras, including the empty-city-falls-back-to-province case, should pass unchanged.